The equipment tab on the home screen loses its content when Android recreates the fragment, for example after process death or certain configuration changes. The equipment grid then comes up empty even though the factory data was passed in. The list of equipment file paths handed to the fragment should survive recreation, so the grid always shows what the caller supplied.

Right now newInstance only assigns the JSON string to the public pathes field, and initData hands that field straight to Gson. When the system destroys the fragment and rebuilds it through its no-argument constructor, that field is never set again. Gson returns null for a null string, so the adapter gets a null list and the grid is empty. The only thing the framework keeps across recreation is the arguments bundle, and nothing is put there today.

I'll keep the field assignment in newInstance so current callers and the comment's contract still work. I'll also store the same string in a Bundle under the "pathes" key and set it as the arguments. In initData, if pathes is null and arguments exist, I read the value back from the bundle. That way a normal first creation still uses the field, and a recreated instance falls back to the arguments. A null pathes passed to newInstance still reaches Gson as null, so that path behaves as it does now. The field comment on pathes needs a small update to say the value is kept in the arguments. A test should recreate the fragment, or construct it bare and supply only the arguments, then check that the adapter gets the parsed list.